When the already-paid intimation screen is recreated, for example on rotation or another configuration change, the list fragment is added again. If an intimation was already selected, the detail fragment is also loaded again on top of the restored fragments. Recreation should leave the restored screen as it was, with no duplicate fragments.

Right now onCreate always calls loadFragment with AlreadyPaidIntimationFragment into flCreateNew. The FragmentManager already restores its own back stack, so after recreation a second list fragment lands on top. The observer on viewModel.selectedPaidIntimation is the other cause. LiveData gives its current value to a new observer, and the view model survives recreation. So a selection made before rotation fires again and pushes another AlreadyPaidIntimationDetailFragment with the "paid_intimation_detail_fragment" tag. The null check in the observer does not stop this, because the value is not null.

I gate the initial load on savedInstanceState being null. For the observer, I set a one-shot local flag when savedInstanceState is non-null and a selection is already held. The observer swallows the first delivery and then behaves normally. I choose this over clearing the LiveData, because that would drop state the detail fragment probably reads. I also choose it over a SingleLiveEvent wrapper, because that touches the view model. The flag must cover only the replayed value, so a fresh selection after restore still opens the detail. Tests should rotate with and without a selection and check the fragment count and back stack depth.